The Qh page opener has fallen out of step with the reworked page controller. Other bridge modules now register their callback ports under an event name, but this opener still raises OnPageResult when it launches a page. Results from pages it opens should reach the page that opened them.

Today `QhPageApi` parses the callback port into a request code. If that code falls outside 0..65535 it swaps in `PageController.DEFAULT_REQUEST_CODE`, and the comment notes that a non-numeric port still throws in parseInt. It then launches the page and calls `webloaderControl.notifyEvent("OnPageResult", callback.port)`. That call probably raises the event at launch time instead of recording who should hear the result later. The reworked controller works by keeping the port under the event name: `EventApi.registerEvent` and `UtilApi` both use `putParam`, and the Java `PageApi` says it registers the port for OnPageResult. So I record the port with `putParam` too. The fallback code becomes `PageController.legacyRequestCode`, which the Java `PageApi.startForResult` also uses.

I leave the range check and the H5 mini-program branch alone. Folding this method into `startForResult` is tempting, but it has its own H5 routing, so I only align the names. A test should open a page and check that the OnPageResult param holds the callback port. A second test should give a port of 65536 or more and check that the activity is started with `legacyRequestCode`.